When custom warehouse groups are added after an earlier group has been deleted, the new group can get a wh_group_id that is already in use. New groups should always get an id one above the highest existing one, so ids never clash after deletions.

In WHCustomGroupSetupDAO, the next wh_group_id comes from "select count(*)" on the table, plus one. That only works while ids are dense. Once a row in the middle is deleted, the count drops below the highest id. In the test data, group 2 is gone and ids 1, 3, 4 and 5 remain. The count is 4, so the next id would be 5, which already belongs to O'Neil Lights. The fix is to take the maximum of wh_group_id and add one. The column is compared as text, so I cast it to unsigned to get numeric ordering. Otherwise "10" would sort below "9". I wrap it in ifnull(..., 0) so an empty table still starts at 1.

The test should pin this down in the existing scenario. After the delete, I save another "I" group CG3 "Mirrors". The fetched list should then end with 6:CG3:Mirrors and leave entries 1, 3, 4 and 5 unchanged.